The shorthand detail screen still uses the old time-parsing and user-manager calls, which are out of step with the rest of the app. It needs to read record expiry times the same way as the order-confirm flow. Expired records should still be dropped, and the AI noise-reduce toggle should keep working.

In `startTransInternal`, the code passes `record?.expiredTime` (or an empty string) to `PayUtils.parseTime`. It compares the result with `System.currentTimeMillis()` and removes the record when it has expired. `switchAiNoiseReduce` asks `UserManager.getInstance()` whether "denoise.zip" has been downloaded. If noise reduction is switched on and the model is missing, it starts the model download. Elsewhere, `PayUtils` is now used statically. Server time literals, meaning durations like "3600s" or UTC timestamps, go through `parseTimeLiteral`, probably backed by the new `DateParser`. `OrderConfirmViewModel` already parses `getExpiredTime()` with `parseTimeLiteral`. The denoise code now calls `UserManager.getSharedInstance()`.

I'll switch both call sites in this file to those same entry points. I won't call `DateParser` directly, because the other callers go through `PayUtils`. The empty-string fallback still only matters when `record` is null, and the `record != null` check comes before any removal. The denoise branching itself stays the same.

A test should check three things:
- A record whose expiry timestamp is in the past is removed.
- A record whose expiry is in the future is kept.
- Both timestamp forms, with and without milliseconds, parse correctly.

Other callers of the old accessors still need a look.